Two user flows in the packs area have no automated coverage. The first is handling pending pack invites on the join screen, where a user accepts one invite and rejects another. The second is inviting people from the pack's settings screen, by searching for a user by name and by generating a shareable invite code. Both flows write several database paths at once, such as membership, the user's pack list, invite entries and external invite records. Without coverage, a regression in either flow could go unnoticed. Robolectric tests for both flows in the existing packs test class are wanted.

The packs test class already drives the join screen through helpers such as openJoin, done, assertDialog and read, and it seeds external invite codes with seedInvite. Its existing tests exercise the invite-code path: entering a code, being rejected because the user is already in a pack, and checking usageCount in externalInvites. The invites list on the same screen has no coverage. Neither does the settings-side invite screen, InviteActivity, which lets a pack member search users and share a code.

For the accept/reject test, I seed two invites directly under users/<uid>/invites, bob_Rovers and carl_Pack, using a single updateChildren call. The rows live in a RecyclerView, and under Robolectric it probably lays out no children unless something measures it. So I'll write a small recyclerRow helper that measures and lays out the list at a fixed 480 by 800 size and returns the child at the given position. I click accept on row 0, idle, and then click reject on row 0 again. This assumes the accepted row drops out of the list, so that carl_Pack moves to the top; that order is worth confirming against how the adapter sorts the invites. The assertions then check that packs/bob_Rovers/members/<uid>/uid equals the uid, that users/<uid>/packs/bob_Rovers is true, that the invites node is gone entirely, and that the rejected pack is absent from the user's packs at the end.

For the settings test, I need a way to reach InviteActivity the way a user does. That path runs from HomeActivity to PackActivity, then through the bottom navigation to nav_settings, and finally a tap on the invite button. I'll wrap this in openFromSettings, which takes the button id and the target activity class and reuses openHome and follow. Making it generic keeps it usable for other settings entries later, and costs nothing compared with a one-off.

The search has edge cases worth pinning down. Typing "Bo" should give zero results, which probably means there is a minimum query length. Typing "Bob" should match only bob. Carl is named "Bobcat" and also matches the prefix, but I seed him as an existing member of p1, so the screen should exclude him. The result is exactly one row, and its userEmail reads bob@example.com. I then tick that row's checkbox.

Next I tap generateInviteCodeButton. This likely launches a share chooser, so I read the next started activity from the shadow, unwrap EXTRA_INTENT, and pull out EXTRA_TEXT. I use InviteCodeUtils.extractUuid to recover the code rather than parsing the text myself, so the test follows whatever message format the app uses. The code's externalInvites entry should point at packId p1.

Finally, tapping inviteButton should write users/bob/invites/p1 with the pack name "Rex pack" and finish the activity. The test needs imports for RecyclerView, BottomNavigationView, InviteActivity and InviteCodeUtils. No production code changes. The idle durations are guesses chosen to let the async database callbacks settle; I'll match them to the values the other tests in the class already use.